Tapping the player tooltip closes the dialog, but the "shown" state often never gets saved, so the tooltip comes back on later launches. It should close only once the tooltip is recorded as shown, so it stays dismissed for good.

In showPlayerTooltip, the root click listener launches presenter.tooltipRepository.getTooltip("player") in presenter.presenterScope and then calls presenter.viewState.close() straight away. The existing comment assumes that running the flow in the presenter's scope lets closing skip waiting for it. That assumption is wrong. Closing the dialog probably tears down the presenter, which cancels presenterScope, so the write that marks the tooltip as shown can be cancelled before it finishes.

My fix is to chain the close into the flow itself with onEach, so close() runs only after getTooltip emits, meaning once the value is stored. I'll add the onEach import and rewrite the comment. I prefer this to launching in a longer-lived scope because it keeps the existing scope and fixes the ordering.

Edge cases: if the flow never emits, the dialog stays open. If it emits more than once, close() is called again, so whether repeat calls are harmless still needs a look. A test should check that close happens only after the tooltip is persisted.